Several record popups decide between their local and remote layouts by comparing a type value against the bare numbers 1 and 2. The meaning of those numbers is undocumented and scattered. That makes the code hard to read and easy to break. RecordPop and its sibling popups should express this choice through one shared, named definition of the record types.

Right now RecordPop.getImplLayoutId returns R.layout.pop_record when mType == 1 and otherwise R.layout.pop_remote_record. The only hint that 1 means "local record" is a comment. The sibling popups repeat the same idea with bare 1s and 2s. VoiceAnswerNewPop, SpeechStatementPop, AIPop and EndPop test for 1. FaceCheckPop, VoicePlayPop and SignOffLinePop test for 2. If the encoding ever changes, every one of these sites has to be found by hand.

I'll compare against CommonConstant.TYPE_RECORD_LOCAL in RecordPop and import com.meldara.record.common.CommonConstant. The other popups switch to TYPE_RECORD_LOCAL or TYPE_RECORD_REMOTE in the same way. I'm not adding an enum, because mType stays an Int passed by callers, and introducing one would ripple through every constructor. The behaviour must stay the same, so the constants need to hold exactly the values the literals had. I still need to check that CommonConstant defines TYPE_RECORD_LOCAL as 1. A test should confirm that type 1 inflates pop_record and that any other value still falls back to pop_remote_record.